The answer editor's toolbar handler still calls the keyboard helper through an unclear short name, h_2, with a one-letter method b. It also uses a picture-picker helper name that the widget module no longer uses. The calls are hard to read and do not match the keyboard and picker helpers the rest of the questions module is moving to. The handler should hide the keyboard and open the single-picture or single-video picker exactly as it does today, through clearly named helpers.

This handler serves AnswerQuestionActivity. One branch calls h_2.b with the activity, which from context hides the soft keyboard. Two other branches clear the activity's videos or pictures list and start the picker with SelectPhotoUtil, a limit of 1, and request code 202 for video or 201 for pictures. The name h_2 says nothing about what it does. The other listeners in this module, such as AnswerBackClickListener, SelectTopicClickListener and the reward dialog, are moving from h_2 to KeyboardUtils from blankj utilcode. So this file should call KeyboardUtils.hideSoftInput on the activity as well. The picker helper is now SelectPhotoUtils, so I rename its create, selectVideo and selectPic calls and keep the same arguments.

I could keep a local alias for h_2, but that would keep the unreadable name alive, so I replace each call directly. The behaviour must not change. The lists are still cleared before the picker starts, the limit stays at 1, and 202 and 201 stay separate so the activity's result handling still tells video from picture. Before I finish, I still need to check that no h_2 or SelectPhotoUtil references are left anywhere else. A test should confirm that tapping the video action clears videos and starts the picker with code 202. It should confirm the same for pictures with 201, and that the keyboard-hiding branch still hides the keyboard before it returns.